The holder's accessor used for JSON work is called getClient, yet every caller uses it only to get Moshi type adapters for encoding and decoding objects. The name misleads readers into thinking a network client is involved. The accessor should be named for what it returns, at every call site, with no change in behaviour.

Today this activity builds its mediaList extra by turning each MediaItemData into JSON through ClientHolder.getClient().adapter<MediaItemData>(typeOf<MediaItemData>()). It decodes the extra the same way, and a failed parse is logged and gives null. The same getClient().adapter pattern appears in the pop-cards dialog, the trend delete panel, the user info fragment, the client config cache, the comment report dialog and the identity cert screens. Since the value has an adapter method, it is probably the shared Moshi instance, and the name getClient hides that.

I'll rename the accessor in ClientHolder and update every caller instead of keeping getClient as an alias, because a leftover alias would keep the confusing name alive. The adapter and type arguments stay the same, so the put and get sides of each intent extra and bundle argument still use matching encoders. Strings already cached in prefs should probably still parse, since only the call site changes. I still need to search the whole project for any remaining getClient callers. A test should check that a list of MediaItemData survives the trip through the intent extra, and that malformed JSON still logs and yields null.